On the wallet selection screen, the index that scrolling uses to jump to a wallet should come from the scroll position state that the presenter passes in, and it should point at that wallet's first row. Action-list mapping and this index bookkeeping should go through one shared function rather than a separate mapper.

Today `WalletSelectionPresenter` builds a `SelectionMapper` in three places. In the SET_ACTIONS branch it passes `this` with mode 0 to map the accounts into the action list. While building the wallet rows it passes `scrollState` with mode 1 to `hashMap.computeIfAbsent`, keyed by `userWalletID`. `SwitchFunction` already branches on the same mode numbers: case 0 handles a `PresenterSnapshot`, and case 1 returns a post-incremented value from its target. That target is cast to `Counter`, which does not match the scroll state the presenter hands over. So I am changing case 1 to cast to `ScrollPositionState` and post-increment `nextIndex`, with the matching import. Then I switch every presenter call site to `new SwitchFunction(...)`, keeping the same targets and mode numbers.

Keeping `computeIfAbsent` matters, because it calls the function only for the first row of a wallet. The comment relies on that: a wallet with several accounts should scroll to its first account row. The post-increment returns the value before the bump, so the stored index is `nextIndex` as it was when that row was reached. A test should cover one wallet with no accounts and one with several. It should check that each map entry equals the position of that wallet's first row, and that SET_ACTIONS still submits the mapped list. I still need to confirm how `nextIndex` moves relative to the rows added to `arrayList`.